If a second reward-video request starts before the first ad has loaded, the first ad's load callback acts on the newer ad held in the shared field. It can end up showing the wrong ad, or none. Each loaded reward video should show itself, so overlapping requests each display their own ad.

Right now, rewardVideo in Gdt assigns a new RewardVideoAD to the rewardVideoAD field. The anonymous listener's onADLoad reads that same field to set the download confirm listener, to check hasShown, and to call showAD. When two calls overlap, the second call replaces the field before the first ad loads. The first onADLoad then acts on ad "b": it calls showAD on it, and ad "a" is never shown. The fix is for the listener to capture its own instance. A Java anonymous class can't refer to the value being constructed, so I'll hold it in a one-element final array and fill the slot at assignment. I still assign the field so other code that reads it keeps working. The hasShown guard stays in place so the same loaded ad isn't shown twice.

For the test, I'll extend the existing reward-video test in GdtTest. It fires codeId "a" and then "b" back to back, idles, and asserts that the events contain both "RewardVideo a onADShow" and "RewardVideo b onADShow". The fake SDK probably needs to load and report per instance for that to work, which I still need to check. Separately, SplashActivity should pass timeOut instead of 0 to the splash ad. A test should pin the fetchDelay it logs.